The excluded-apps screen shows only a bare list of excluded apps. There is no way to see at a glance how many are excluded, or how they split between system and user apps. A summary card at the top of the list is wanted. It should show the system-app count, the user-app count and the total. That way users can judge what a restore will affect before acting.

Today `ExcludedAppsScreen` has three states. It shows a spinner while loading, a "no excluded apps" message when the list is empty, and otherwise a `LazyColumn` of app rows. I'll put the stats card in as the first `item` of that `LazyColumn`, inside a primary-container `Card`, so the loading and empty states stay as they are. The counts come straight from the `apps` list the screen already collects: `isSystemApp` for system apps, its negation for user apps. No new data or view-model plumbing is needed.

For the test I extend the existing `ScrAScreensTest` case. It inserts one excluded app "B" and waits for it to appear, and that app is probably non-system. I want to pin the card's content in order: the "排除统计信息" heading, then each count followed by its label for 系统应用 and 用户应用, ending with 总数. The expected values are 0 system and 1 user. I can't simply look up nodes by text, because "1" appears twice and a lookup by it would be ambiguous. So I anchor on "总数", go to its parent, and read every child's `SemanticsProperties.Text` into a list. That checks both the values and the order. The assertion runs before the existing "恢复统计" click, so the rest of the flow, ending in the empty-state message, still gets checked.